The preview classes type their composable lambdas and callbacks with unclear local aliases such as guS, gvi and gvg from app.ui, rather than the standard Kotlin function types. Because of that, the fields, getters and callbacks in these classes don't say plainly what shape they have. Callers and tools that expect ordinary Kotlin function types also get extra friction. ResultsPreviews should use the standard one-, three- and four-argument function types wherever these aliases appear today. The same applies to the related preview classes. Behaviour should not change.

ResultsPreviews holds a static recordPreviewLambda, typed as gvi over ScanRecord, fO, Integer and Unit. It is built once through kT.asInterface with a fixed key, and getRecordPreviewLambda returns that same object. The results preview also remembers a no-op product callback typed guS<MenuProductUi, Unit>. The callback is created only when composer.Api34Impl() returns fO.Activity.asBinder(), and is otherwise reused. It is cast back to guS before being passed to SearchResultsList.searchResults. Judging by the type parameters, gvi is a three-argument function and guS a one-argument function, though the names themselves give no hint. The plan is to use Function3 and Function1 from kotlin.jvm.functions directly and drop the app.ui imports.

I could keep the aliases and add comments, but that leaves the unclear names in public signatures. Here getRecordPreviewLambda's return type is the one that matters. Swapping to the standard types is cleaner, provided kT.asInterface really hands back something assignable to Function3. I should check that, and check that SearchResultsList.searchResults takes a Function1 in that position. Otherwise the cast only moves the failure to runtime. The remember check, the key 586434914 and the call arguments (48, 4) stay exactly as they are.

The same substitution has to go into the sibling preview classes. LinkGroupPreviews and ButtonSamples use gvg as well, and that maps to Function4. Every caller of the changed getters then has to compile against the new return types. Any other file still importing guS, gvi or gvg needs a look too. A test only needs to confirm two things: getRecordPreviewLambda still returns the same instance on every call, and it is a Function3. The preview should also still render through searchResults with the remembered no-op callback.